The SQL export option step embeds a localized warning about options that affect the mapping into a single-quoted JavaScript constant. When the translated text contains an apostrophe, backslash or line break, the emitted script breaks. The page should render correctly for every locale's text.

Right now the render code builds the line `const affectMappingWarningMessage = '...'` by concatenating the raw output of `DintErrorMessages.get_Option_Affecting_Mapping_Waring().formatMessage(writer.getLocale())` between single quotes. That string is emitted on every render, not only when a snapshot exists. A French or Italian translation with an apostrophe therefore ends the literal early and produces a syntax error. A raw newline inside a single-quoted literal is also invalid. The fix is to escape the text before it is embedded. Backslashes have to be escaped first so the later escapes are not doubled. Then single quotes, carriage returns and line feeds get escaped.

I'll add a small private static helper next to the existing parameter-writing method and keep it local rather than look for a shared utility. That keeps the change limited to this class. A null message becomes an empty string rather than the text "null". The String.format helper that writes origin values has the same quoting pattern. It handles plain option values, so I'm leaving it alone for now, though it probably deserves a look. A test should render with a message containing an apostrophe, a backslash and a newline, and check that the emitted constant parses back to the same text.